In GameFriendDetailView, the toasts for "no download available" and for private-message send success or failure pass bare 0 and 1 as their duration. That is hard to read and trips lint duration checks. They should use named duration values, and the visible behaviour should stay exactly the same.

Right now the Toast.makeText calls in GameFriendDetailView pass literal ints for the duration. The "暂无下载" toast, shown when downloadUrl is empty, uses 0. The "私信发送成功" and "私信发送失败" toasts in the send-result runnable use 1. These line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the framework constants changes nothing at runtime. It just makes the intent readable and matches what the annotated duration parameter expects. I'll keep the same mapping: short for the missing-download hint, long for the message results.

I'm not going to add a local helper or a wrapper around toasts. The job is readability and lint cleanliness, not restructuring, so a direct constant swap keeps it minimal. The same pass over GameRankView replaces a bare 0 with TYPE_INTEGRAL. Other views probably have similar literals and are worth a look. There is no behaviour to test beyond checking that each toast still shows with the same length.